When creating a new Bluetooth connection, the previous SDK connection object is dropped without being disconnected. The new one is also never registered under the device's MAC key. Looking up the current command object by MAC therefore fails or returns stale state. Connections should be cleanly replaced and findable by device.

Right now getCurrentBtCommend computes the normalized MAC (colons stripped, uppercased) but throws the result away. It then looks up mapAizoBtCommend with the raw getCurrentMac() value, which probably never matches how keys are stored. On top of that, the connect path sets aizoBtCommend to null and builds a fresh instance without disconnecting the old one. It never puts the new instance into mapAizoBtCommend, so the map stays out of sync with the active connection.

I'll make the lookup use the normalized key. Before nulling aizoBtCommend, I'll pass the old instance to addOldLis(this, true), which probably keeps its listeners around for reuse. Then I'll call disconnect() on it inside runCatching, so a failing teardown can't abort the new connection attempt. After construction, I'll store the new instance under the same normalized form of mac so the write and the lookup agree. A test should check that getCurrentBtCommend returns the just-created instance whether the MAC has colons or lowercase letters. It should also check that reconnecting disconnects the prior object exactly once.